The helper used to index the first point when building a polygon's path has a generic name that hides the fact that it yields an integer. Call sites across the code are moving to an explicitly integer-returning conversion. The polygon element should follow, without changing the path it produces.

When SVGPolygonElement builds its path segments, it adds a move-to at the first point. It then adds line-to segments for indices 1 up to getLength() minus one, and the code later closes the path. The first index is written as TypeHelper.convert(0, 9), which turns the literal 0 into an index using type code 9. The name convert does not say what comes back, so the reader has to know what code 9 means. The same pattern appears elsewhere, including SVGPolylineElement, JpegDevice and ContentLayoutBuilder, and those sites are switching to TypeHelper.toInt with the same type codes. I will make the same substitution here so the intent is visible and the call sites stay consistent.

I am keeping the type code and the rest of the method as they are, which keeps the scope small. I am not rewriting the index as a plain literal, because the other call sites keep the helper and its code. Both the X and Y lookups need the change. The loop already indexes with a long, so nothing else in this method changes. I still need to confirm that toInt with code 9 returns a value that get_Item accepts. A test should check that the points (0,0), (10,0), (10,10) still give M 0 0, L 10 0, L 10 10, followed by Z.